The staff face-recognition attendance screen misbehaves in several ways. When the server answers a submit with anything other than success, the message shows but the progress dialog stays up and the submit button never works again. A successful submit wipes every stored attendance row, including one captured while the request was in flight, so that record is lost. If loading twin records fails, nothing is reported and recognition stays stuck. Reopening the camera on a later resume builds a second set of views. On Android 9 and below, face templates still live in shared external storage instead of the app's own directory. All of this should behave predictably.

Today `openCamera` builds a new `mDraw`, a new `Preview` and a fresh `FSDK.HTracker` every time it is called. It is probably called again when a permission grant or a location fix arrives on a later resume. Each call would then stack another preview and tracker on top of the first. The simplest fix is to treat an existing `mDraw` as proof the camera is already open and return early. The views from the first open stay in place, and I don't need to untangle the callers.

The template path splits on `Build.VERSION.SDK_INT <= P`. Older devices read `<external storage>/DATFILE/USER_ID.dat` and newer ones read from `getApplicationInfo().dataDir`. I want the app data directory on every version, so templates sit out of other apps' reach and one path is used everywhere. This only holds together if whatever writes the `.dat` files writes to the same place. The supervisor and reserved-employee screens are moving to `dataDir` too, and the enrollment list activity drops its `Environment` import. The download side probably follows, but I still need to check that the writer and the reader agree. On Android 9 and below, a template already saved to external storage will no longer be found. The existing fallback then creates an empty tracker, which is acceptable.

On a successful submit the code calls `Delete.table(Staff_Attendance.class)`, which drops every row. A row saved between building `list_attendance` and the response arriving is therefore lost, though it was never sent. I will delete only what was sent. For each entry in `list_attendance`, I delete rows matching both `student_id` and `datetime` through `SQLite.delete` with `Staff_Attendance_Table`. That pair is the closest thing to a natural key I have here. Anything not in the sent batch stays and goes out with the next submit, like rows left behind after a failed send. If two rows share both values, both go, but they would have been sent together anyway.

The non-success branch of `onNext` only shows a toast. `buttonClick` stays false and the progress dialog stays up, so the user is locked out until they leave the screen. I will set `buttonClick` back to true and cancel and dismiss the progress, as the success and error paths already do. The comment on `onClick` should then say the flag resets on any answer, not only on success.

In `getTwinsByUserid` the `onError` handler is empty. Recognition has already been paused to wait for the twins dialog, so a failed request leaves it stuck. I will show "No Data" through `Data.getdataInstance(mContext).showMessage`, which takes an `Activity`, so I cast `mContext`. Then I reset `flag`, `flag2`, `named1`, `percent` and `flagtime` to the same values the success path uses, so recognition starts again. The supervisor screen gets the same handling.

Tests should cover five things. A non-success status re-enables submit and clears the progress. A success removes exactly the sent rows, while a row inserted during the request survives. A twins error shows the message and restores the recognition flags. A second `openCamera` call adds no views. The template path should be the data-directory path whatever the SDK level.